Two UI test classes each define their own private helper for finding a text field by its contents, and the two copies behave differently. FolderJobsTest's copy fails immediately if the field hasn't appeared yet, so it is timing-sensitive. Tests should share one lookup that waits for the field before failing.

Today FileInfoTest and FolderJobsTest each carry a private fieldHolding. FileInfoTest's version first waits, using until with the message "no field holding …", for some node whose EditableText equals the text. It then returns the first match and relies on its own private held helper. FolderJobsTest's version reads the EditableText inline and calls findFirst().orElseThrow() straight away, with no wait. If the field hasn't been composed yet, that test throws a bare NoSuchElementException instead of waiting. The root problem is the duplication: the two copies have drifted apart.

I'll move the waiting version, along with held, into AppDriver as protected static methods. Both tests extend AppDriver, so they pick these up without further changes. FileInfoTest's afterName still calls held, which is why held has to be protected and not private. After the move, both tests drop their private copies and the SemanticsConfigurationKt and SemanticsProperties imports they no longer use. held returns null for nodes that have no editable text, and text.equals(held(node)) treats that null as a non-match. The existing FolderJobsTest flows should keep passing, and a field that appears late should now be found instead of failing.